The map screen for Sana users and places no longer builds against the current map layer. Its camera moves, user and form markers, place and location markers, and search-result zooming all call camera-update and marker-option types that the map wrapper does not accept. The map-ready callback also hands the fragment a raw map where it expects the wrapper. I want the screen to compile and behave as before: the camera centres on the user at zoom 8 or fits the markers, and the markers show their icons. The neighbouring form screens need the same treatment.

Right now the fragment's camera and marker code builds everything through MapCameraUpdates, MapCameraUpdate and MapMarkerOptions. moveCameraToBounds, the search-result handler, the fit-all-results routine, the user marker and the form, loca and place marker loops all use them. It is unclear what those names refer to, and they probably do not resolve. The map wrapper the fragment talks to, MapHolder, exposes moveCamera(CameraUpdate) and addMarker(MarkerOptions) from the Google Maps SDK. It also builds MapMarker results from those, so it only accepts the SDK types.

The callback passed to mapFragment.getMapAsync has a second problem. The lambda names its parameter googleMapHolder and passes it straight to configureMap, as if the SDK delivered a MapHolder. getMapAsync actually delivers a GoogleMap. MapHolder has a public constructor taking a GoogleMap, so the callback should wrap the map before handing it on. Its setOnMapReady runs the callback at once, because a holder only exists once the map is ready. That fits building the holder inside the async callback.

I could instead add forwarding helpers to MapHolder that take the odd names, or introduce my own camera and marker option classes. That would add a translation layer with no behaviour of its own, and MapHolder already takes SDK types everywhere. Using CameraUpdateFactory.newLatLngZoom and newLatLngBounds, CameraUpdate and MarkerOptions directly is the smallest change. It also matches what FormPagerAdapter and FormDetailsActivity are moving to: SDK MarkerOptions, BitmapDescriptorFactory, and getMapAsync wrapped in a new MapHolder. The icons keep coming from GeneralHelper.bitmapDescriptorFromVector, which already yields a descriptor MarkerOptions.icon can take.

The arguments stay exactly as they are. That means zoom 8 around userLat/userLng, padding 128 for the bounds moves in moveCameraToBounds, padding 100 for the search-results fit, and map.getZoom() when jumping to one result. MapHolder.getZoom reads the camera position's zoom, so that call keeps the current zoom level. The branch logic in moveCameraToBounds does not change. A Sana user with a known location is centred. Otherwise the camera fits the loca markers when bounds are given. Non-Sana users get the place markers' bounds first, then their location, and a last-resort bounds move that leaves cameraPositioned false. The user-marker add stays inside its try/catch, so a failed icon lookup is still swallowed. newLatLngBounds with padding can still fail if the map has no size yet. This rework does not touch that.

Beyond this fragment, the imports need CameraUpdate, CameraUpdateFactory and MarkerOptions from the SDK. In FormPagerAdapter, placeMarker and the green creation marker switch to MarkerOptions and BitmapDescriptorFactory.fromResource. The odd mapFragment.G call becomes getMapAsync with a wrapped map. FormDetailsActivity drops its local MarkerOptions import for the SDK one. Its listener interface and binding field names are being adjusted too, and those need a check against the layout and MapHolder. I should also look over the rest of the project for remaining uses of the old camera and marker names.

A test should pin down the following. The fragment compiles, and configureMap receives a MapHolder wrapping the GoogleMap from getMapAsync. With a Sana user and non-zero coordinates, the camera lands on that point at zoom 8 and cameraPositioned becomes true. With place markers and bounds, the camera fits the bounds and the flag is set. With neither, the last-resort move happens and the flag stays false. Picking a single search result centres on it without changing the zoom. The user marker should be draggable with the location-select icon, and each marker loop should produce markers carrying its own icon.